Opening the mobile manual-check-item detail form for a bill that has no check-item data in the selected sharing centre fails with a null dereference. It should open normally instead. The form should treat that bill as having zero items: a "0/0" count, a 0.0% bill rate and no entry grid.

Today the detail plugin builds checkItemIdListMapByTaskBill for the centre and then assumes task_bill_id is a key of it. The comment says so outright: "must be a key of the map, with a FALSE entry". So `get(taskBillId).get(Boolean.FALSE)` throws when the bill has no check-item data there. initialArtiCheckItemList makes the same assumption. The inte count goes through SscIntelligenceCheckItemDataHelper.getInteCheckItemCountByInteScheme. I have not checked whether that helper copes with a missing key, so I look the bill up once and skip the helper when the lookup returns null. Both counts then fall back to 0.

In initialArtiCheckItemList I use getOrDefault with an empty map. That gives a null FALSE set, and the existing "no manual items" branch probably already handles it by hiding the grid. I still need to confirm that it checks for null and not only for emptiness.

The test opens centre 200, which has no task bills, with bill 5001. It asserts "-" for the percent, 差旅报销单 as the name, "0/0" for the count, "0.0%" for the bill rate and a hidden entryentity.